When the app crashes with the network up, the crash report is handed to an upload thread and the process is killed shortly after. On a slow connection the upload never finishes, so the crash is lost for good. Crash reports that can't be sent before the app exits should be kept on the device and sent at the next start, and a damaged local log file shouldn't block saving new reports.

Right now sendReport starts a ReportUploadThread when the network is available and returns nothing. Only the offline branch, or the exception path, writes to log.txt through saveLog. CrashHandler then sleeps briefly and exits, so an upload still running at that point dies with the process. To fix this, sendReport returns the thread it started, or null when nothing was started. The handler can then check isAlive() after its wait and, if the upload is still going, save the report itself. That means the thread's report field has to stop being private. Saving every report up front would be simpler, but the server would then get duplicates whenever the upload does succeed.

Now saveLog can race the upload thread or LogUploadThread, so I'm making it static synchronized. LogUploadThread's read/post/delete should hold the same class lock, so a log saved during its upload isn't deleted along with the file. saveLog also throws on a truncated or garbage log.txt when it parses the JSON. In that case I'll start a fresh array. The test should put a delay on the server, crash, and then check that log.txt contains the marker.